The shop UI action classes, including the one that opens a promo for a shop, refer to their function interface, the null-check helper, the empty selection and the returned unit value through short, unclear names such as d3.a_2, e3.j.e, P2.v_2.d and O2.x_2.a. That makes them hard to read and to call from code that expects the standard Kotlin types. They should use the standard Kotlin runtime types and helpers directly, with unchanged behaviour.

PromoSelectAction currently implements d3.a_2 and does its work in b(). It checks promo with e3.j.e(promoInfo, "promo") and reads the current screen. The back target is the Promos screen's own back, or LoadingState when the current screen is not a Promos. It then clears the promo page and card state, sets the selection to P2.v_2.d, sets a new Promo screen, calls openIntegration, and returns O2.x_2.a. From how they are used, these names are probably Function0, Intrinsics.checkNotNullParameter, EmptySet.INSTANCE and Unit.INSTANCE. The parameter-name message and the single no-argument entry point fit that reading.

I am replacing them with the standard names rather than keeping local aliases, because the actions depend on each other. ActionLambda2 casts its target to the function interface and invokes it, and MarketplaceListContent takes an onRetry of that type. If one class implemented Function0 while a caller still cast to d3.a_2 and called b(), the cast would fail at runtime. So every implementer and call site has to move together: CardTabAction, ActionLambda2, MarketplaceListContent and the other shop classes. Any remaining callers of b() or j() still need a look.

The order of calls must stay the same. The back target is read before setScreen replaces the state, and openIntegration runs only after the Promo screen is set. A test should check three things. Invoking from a Promos screen carries its back into the new Promo, and any other screen falls back to LoadingState. Promo page and card state end up null and the selection empty. The action returns Unit.INSTANCE.